The arrival list's view holders don't share one base class. The scheduled and single holders extend a class named ArrivalViewHolder from another package, while the concrete ArrivalViewHolder extends BaseArrivalHolder. That shared name is confusing. All holders in the arrivals adapter should share a single, clearly named base.

Right now ScheduledViewHolder subclasses an ArrivalViewHolder imported from travel.ticketless.app.activities.main.travel.map.infoPanel.arrivals. SingleViewHolder does the same. The concrete ArrivalViewHolder, which handles grouped arrivals, subclasses arrivals.BaseArrivalHolder instead. The arrivals adapter has to treat these holders alike, but they come from two different hierarchies. One of those hierarchies uses the same name as a concrete holder, so "ArrivalViewHolder" reads ambiguously wherever both are imported. I'm introducing app.agencyinfo.transforms.ItemViewHolder next to ArrivalsAdapter and pointing every holder at it. I'm not choosing either existing base, because that would keep either the name clash or the odd package.

For ScheduledViewHolder this is only an import and supertype swap. Its constructor and Compose state stay as they are. The other holders move to the new base at the same time. SingleViewHolder also needs its view binding checked. The new base probably needs whatever members the old bases exposed, such as the bind entry point the adapter calls. The old classes then probably need removing or their remaining references checked. A test should confirm that each view type the adapter creates still binds its item and its click handling as before.